When the phone finds the device's hotspot during binding, the app freezes for about five seconds while it waits for the link to settle. The wait should not block the UI. Once it ends, the bind flow should still report the result and move on as it does today.

Today NetworkManager's scan receiver handles a single matching access point by unregistering itself and calling wiFiConnect.connect. On success it calls sleep(5000) inline and then listener.onConnectMeowHotspot. That code probably runs on the main thread, so the whole UI stalls for those five seconds. I want to keep the wait but move it off the main thread. A background thread does the sleep, and a Handler on the main Looper posts the listener call back, so listeners still receive it on the main thread as they expect. A delayed post on the handler alone could also work. A thread keeps the existing sleep helper and its shape, though. The branches for several matches and for no match stay synchronous.

The BindDeviceTest path needs updating. After discoveryFinds it idles the main looper and checks that connectedSsid is the hotspot right away. It then asserts that less than 5000 ms of wall-clock time has passed. That bound pins down that the main thread no longer sleeps. Only after that does it wait for btn_next to become enabled, which happens once the posted callback runs.